Every screen builds its API address from its own hard-coded host string, and these hosts differ from screen to screen. Pointing the app at another backend means editing many files, and copies easily drift apart. All requests should use one shared, configurable base address.

In RestaurantRatingReviewsFragment, the restaurantRating POST builds apiUrl by joining a literal host and "/api/" prefix to apiEndPoint. It then passes that to createVolleyRequest and logs it. Other screens do the same thing with different hosts. That includes the Retrofit builders, which pass a literal to baseUrl. The cause is that no single source exists for the backend address. I'll point every call site at the shared Kotlin constant BASE_URL in com.melviren.utils, which Java reaches as UrlUtilsKt.BASE_URL. A constant in one Java utility class would also work, but the Kotlin top-level file probably already holds URL helpers, so it belongs there.

BASE_URL must end in a trailing slash. Retrofit's baseUrl needs that, and the string concatenation here adds none. The endpoint and the method stay the same. A test should check that the built URL equals BASE_URL followed by "restaurantRating". The remaining screens that still use literals also need converting.